A payments test still carries a leftover diagnostic thread from hang debugging. After a delay it dumps the main thread's stack traces and then halts the whole JVM. This can kill a slow but healthy test run and floods the output. The test should run cleanly without this instrumentation.

Right now, after `intro.navigateToPayments()`, the test starts a daemon thread. It sleeps 90000 ms, then prints 25 samples of the main thread's stack, up to 60 frames each, 150 ms apart. Then it calls `Runtime.getRuntime().halt(3)`. It was probably added to find where the test hung. Whatever that investigation needed, the thread is now a hazard. If the run takes longer than about 90 seconds for any reason, such as a slow CI machine, the JVM exits abruptly with status 3. No report is written and other tests are cut off. Nothing interrupts the thread when the test finishes, and being a daemon only protects against it outliving the JVM.

I'll delete the sampler entirely rather than make it conditional or shorten the delay. The test doesn't need it, and a timeout rule is the proper tool if a hang guard is wanted. The rest of the test, from `getNextStartedActivity` through building `PaymentActivity`, stays untouched, and the existing assertions still cover the behaviour.